In the Google sign-in path of the store detail screen, the value passed as the last argument to StoreDetailLoginTask is held in a variable named for gender, but it is actually the person's Google id. The misleading name and comment make the login call hard to read and easy to misuse. Code and comment should describe it accurately.

When the Plus client connects, the code reads the current person's display name, photo URL, and profile URL. It also stores currentPerson.getId() in a variable called personGender. That value is then concatenated with "" and passed as the final argument to StoreDetailLoginTask, along with the name, account email, deviceId, and the "google" provider string. The nearby comment also says gender is what becomes "null" when absent. Nothing here reads a gender, so the name is simply wrong. A reader could easily assume the backend receives gender data.

I'll rename the local to googleId and reword the comment so it talks about the id. The value, the call, and the argument order stay exactly as they are. The "" + concatenation still turns a null id into "null". That behavior is unchanged, and the comment still describes it. It is only a rename. I'm not changing what StoreDetailLoginTask receives, so no test behavior should change. A check would only confirm that the task still gets the same id string as before.